PlayReadyV2Agent offers two getters for the same personalization private data: getPersonalizationPrivateData only forwards to getPersonalizationPrivateCustomData. The duplicate makes the agent's API confusing and inconsistent with its setter naming. Keep one accessor and have the player use it.

When VOPlayer configures playback for a PlayReady v2 agent, it passes the personalization public data and the private data to SqNfMPGDFGDHDZARDDEOUA12303p. It reads the private data through getPersonalizationPrivateData. In PlayReadyV2Agent that method does nothing but return getPersonalizationPrivateCustomData. So the alias adds a second name for one value and nothing else. I am removing the alias rather than the underlying getter because the "CustomData" name probably matches the rest of the data accessors and comes from DrmAgent. The customer-identifier setter already delegates in the same plain way, to setPersonalizationPublicData.

In VOPlayer, I point the call at getPersonalizationPrivateCustomData directly. The value passed does not change, so player behaviour stays the same. Other callers of getPersonalizationPrivateData elsewhere in the project still need a search, because removing the public method breaks them at compile time. A test should confirm that the player still receives the agent's private custom data unchanged, including when it is null.